The success handler in the password-reset screen names its parameters rspcode and rspmsg, but its caller passes a suggested action and a message. The names should say what the values are, matching the other screens' observer callbacks, so nobody mistakes the action for a response code.

Today the caller invokes handleModifySuccess with the data, then suggestAction, then msg. The helper takes them as data, rspcode and rspmsg. It stores the third one in resultMessage, reports it through EventReporter and shows it with showDialog. The code is correct, but the names are wrong. rspcode actually holds the suggested action, not a response code. Other activities are being moved to msg and suggestAction, so this screen should use the same words.

I will only rename the parameters and keep their order. Changing the order to (msg, suggestAction), to line up with how those names appear in the other callbacks, would also mean changing this call site. That adds a real chance of swapping the two strings, and resultMessage would then hold the action. Every use inside the helper has to switch to msg. The suggestAction parameter is still unused here. A test should check that after a successful reset, resultMessage and the dialog text equal the server's message, so onConformClick still recognises the success dialog.